The monitor's Swing tests each carry a private copy of the same helpers: running a call on the event thread, polling until something holds, and finding a component by walking the open windows. The copies have drifted apart. One wraps errors in a different exception, one always blocks on the event thread even when called from it, and they use different timeouts and failure messages. I want all monitor GUI tests to share one implementation. Fixes and behaviour would then be consistent, and new GUI tests would not need to copy the code again.

The tests tab helper has its own `edt`, `find` and `walk`. Its `edt` always goes through `invokeAndWait`, so calling it from the event thread would throw. It also wraps any exception from the call in an `IllegalStateException`. Its `find` polls up to 300 times with a 100 ms sleep between tries and fails with "not found: " plus the type name. Its `walk` only accepts a component that is itself showing. The log panel's helper has a second copy that reports the cause unchanged, runs inline when already on the event thread, and waits 20 s. The sequence monitor test has a third `waitFor`.

I am moving all of this into one shared test class in the monitor package, with `edt`, `waitFor`, `find` and `walk`. The log helper's version is the better base, because it is re-entrant on the event thread and passes the original exception through. I am setting `find` to 30 s, which matches what the tests tab documents. The shared `walk` is a plain tree walk with no visibility check, and `find` only looks inside windows that are showing. To keep the tests tab's stricter rule, I fold `isShowing()` into its predicates instead of putting a visibility check into the shared `walk`. This affects its `find` wrapper and the two `walk` calls on the start-test dialog, where the text field and the "Okay" button must now be showing. The log helper needs no such change: its old `walk` did not check visibility either.

Some behaviour shifts, and I need to be aware of it. A failing search now reports "Timeout: " plus the type name. Exceptions thrown inside `edt` now reach the test unwrapped. The log tests get 30 s instead of 20 s. The sequence monitor test's `waitFor` calls have to pass a description and a timeout in seconds, and I give them 20. Its own private helpers go away, along with the now-unused imports in each file. Other GUI tests may have similar copies, and they still need a look.

There is no new behaviour to test directly. What matters is that the existing GUI tests still pass: the tests tab still finds only visible dialogs and buttons, the start-test dialog still accepts the loop count and is confirmed, and a missing component still fails cleanly after the timeout instead of hanging.